The item click handler in the cover ranking screen branches on bare view-type numbers 1, 2 and 3 to decide between opening a user's home page and opening MV details. It should use the existing named score-type constants, so the routing is readable and cannot drift from the bean's definitions.

In CoverRankingActivity's item click handling, adapter.getItemViewType(position) is compared against literal 1 or 3, which calls PersonalHomeActivity.start with the user id, and against 2, which opens MV details if getMusicData() is non-null and otherwise shows a toast. Those literals duplicate meanings that CoverScoreBean already names: SCORE_TYPE_GAME, SCORE_TYPE_STAR and SCORE_TYPE_MUSIC. If the bean's values ever change, this handler silently routes items to the wrong screen.

I'll swap in the constants rather than add local ones, so there is one source of truth. Before that I need to confirm the values: GAME and STAR should probably be 1 and 3, and MUSIC 2. I also need to confirm that the adapter returns these same values as its view types. If so, behaviour is identical, including the null-music toast. The comment above still cites "types 1 and 3", which is worth a look. A test should check that each type reaches the same destination as before.